The SAP CSRF token operation no longer builds against the current ValdaLia library. It still refers to the old request class, the old row type and the old empty-string check on FormatterContext. The library now offers an HTTP connection class with different method names, a DataRow row type and a null-or-empty check. The sibling operations are moving to the same API, so this one must move too. Otherwise the package will not compile. Behaviour must not change: the same token header default, URL fallback, cookie joining and success output.

Today the operation makes an HttpRequest from the context. It sets the URL, puts the token header with the value "Fetch" on it and calls execute(). It then reads the token and cookies from getResponseHeaders() and getResponseCookies(). The emptiness checks go through FormatterContext.isEmpty. They cover the tokenheader input, which defaults to x-csrf-token, the url input, which falls back to the connection's url attribute, and the cookie string while it is being built, which starts with "Cookie: " and then joins further entries with "; ". The final success test is also an isEmpty check: success is False only when both token and cookie are empty. fireItem casts each item to ItemAdapter and stores getRow() as a ResultRow.

The cause is the library API, not this file's logic. The request type is now HttpConnection. A header is added with addCustomHeader, and a GET is sent with get(). The row type is DataRow, and the emptiness helper is isNullOrEmpty. The other operations in the package are taking the same renames: GetColumns and ExecuteSearch swap isEmpty for isNullOrEmpty, and ExecuteSearch and ExecuteOAuth now import ItemAdapter and DataRow. So I rename in place. I do not add a local wrapper, because that would keep the old names alive next to the new ones.

The risks are small. get() must send the same kind of request that execute() sent for a token fetch. I am assuming a plain GET here, and that is worth confirming. isNullOrEmpty also treats null as empty. That matters because context.getInput("tokenheader") and getInput("url") may return null when the caller leaves them out. The default header and the connection URL still apply in that case, and the change should not break it. I am also relying on getResponseHeaders() and getResponseCookies() keeping their names and Hashtable return types on HttpConnection, and that still needs a look. The imports for HttpConnection and DataRow replace the old ones. Any other operations in the package that still use the old names also need to move.

A test should stub the connection and check several things. With no tokenheader input, the request carries x-csrf-token set to Fetch. With no url input, the connection URL is used. Two response cookies should come out as "Cookie: a=1; b=2", with anything from the first semicolon on dropped. success should be False only when both token and cookie are empty. It should also confirm that fireItem stores DataRow instances in results.